CsvWriteTask can only be built around a gadget today. Its completion, error and success handling all go through that gadget's form context and the shared message sink. The form gadget model (FormGadgetModel) has its own routine for writing the current document to a stream and reporting to an account-store log, with a TextEncoding format. That caller cannot use this task.

I want CsvWriteTask to also accept a form gadget, its owner model, the output stream, the log, the encoding format and the separators. In that case, the form gadget's own write and reporting should do the work. The existing gadget-based use must keep working exactly as before.

Every callback in CsvWriteTask assumes `gadget` is set. notifyDone and onError call `gadget.formContext.refresh()`. onSuccess builds message "023" from `gadget.getCurrentName()` and the row count, then shows it through `messageSink`. compute runs `doInBackground()` synchronously on the calling thread. A caller from the form gadget side has no such gadget. It has a FormGadgetModel owner, a FormGadgetBase form, an AccountStore log and a TextEncoding. I don't want to duplicate the export logic a second time inside this class. The form gadget already has a write task that knows how to write the document and report to that log, so I add a second constructor that builds one and hands all the work to it. The unclear "009"/"004" wording in the request just refers to those two sides.

In the new constructor, `gadget` is null and `export` holds the delegate. The old constructor sets `export` to null. notifyDone, onError, onSuccess and compute each check `export` first and forward to finishUi, onError, onSuccess and writeFile, so none of them touches the null gadget. The fields still need values. I derive `encoding` with `Encoding.find` on the charset name, which may not resolve every charset; that needs a look. I pass the log to the superclass cast to TaskService, so an AccountStore that isn't a TaskService would fail with a ClassCastException at construction.

I still need to confirm a few things. The delegate class must offer that constructor and those four methods. `doInBackground` and any path that bypasses compute must not reach the null gadget in delegating mode. Callers must pick the right constructor. A test should check three things. With the new constructor, compute returns the delegate's writeFile result, and onSuccess, onError and notifyDone forward without touching a gadget. With the old constructor, the refresh and message "023" behaviour is unchanged.